The ignore-updates loader still builds its list adapter from a class named `mi`. Nobody reading the code can tell what that is. The fragment and related screens are being moved to readable names, and this loader should use the same descriptive adapter type so the screen stays consistent and compiles together with them.

IgnoreUpdatesLoadRunnable hides the loading view and builds a new adapter from the fragment's activity, inflater, apps list and expandableListView. It assigns that adapter to the static IgnoreUpdatesFragment.adapter, calls notifyDataSetChanged, and then shows noUpdatesView. The adapter type is `mi`, imported from the proguard package. IgnoreUpdatesFragment now declares its static adapter field as ApkExpandableAdapter. The fragment also calls refresh() where it used to call a(). This runnable has to construct the same type, or the assignment no longer type-checks.

I only swap the import and the constructor call. The four constructor arguments stay the same, and so do the visibility handling and the notifyDataSetChanged call. I'm not reworking the runnable's behaviour here, such as whether the adapter ever gets attached to the list. That stays a separate question worth a look. The check to pin down is that the project compiles and that the empty ignore-updates screen still hides the loader and shows the no-updates hint.